The monthly figure derived from available waste heat is computed with a divisor of 144, so the reported value is twelve times too small. It should be a per-month value obtained from the yearly product, so that users get realistic results.

Right now ccse1 is computed as the available waste heat from cwhrs.getAvailableWH() times the yearly operating hours from userinput.getYearlyOpHours(), times 29.3, divided by 144.0. The accompanying comment calls the result "per month", but heat times yearly hours is a yearly quantity, and turning it into a monthly one needs a division by 12, not 144. Dividing by 144 looks like the months conversion was applied twice, so the result is twelve times smaller than it should be. I am keeping the 29.3 factor and the operands as they are, changing the divisor to 12.0, and updating the comment's worked example to match (10*1000*29.3/12, about 24416.7).

Anything that uses ccse1 later in the calculation, such as savings or payback figures, will grow by a factor of twelve. Those consumers, and any other places that may carry the same 144 divisor, probably need a look. A test should feed in an available heat of 10 and 1000 yearly operating hours and check that ccse1 comes out at about 24416.7. It should also check that zero hours gives zero.